The forget-account screen still expects the old local account bean, while the account list for it now comes from the server's account records. The fragment should accept and display the server-side account type so the recovered accounts actually show up.

Right now ForgetAccountFragment2 implements ForgetAccountView by taking a List<AccountBean> in showAccountList and passing it to the ForgetAccountAdapter from the accountlist package. The view interface and the presenter now deliver List<AccountDao> from com.EldaLio.remote.bean, which is parsed out of the "Data" field of the find-account reply. The adapter in the adapter2 package already takes AccountDao and binds getUserCode, getMobile, getLastGame and getUserName. So the fragment no longer satisfies its interface and is building the wrong adapter. I could convert AccountDao back into AccountBean inside the fragment, but that adds a mapping step for no gain, since the adapter already reads the remote fields directly.

The fix is to switch the imports to AccountDao and to the adapter2 ForgetAccountAdapter, and to change the parameter type of showAccountList. The method body can stay as it is. The old accountlist adapter may have other callers, and I still need to check that. A test should check that a list of AccountDao handed to showAccountList fills the ListView with the right user code and mobile on each row.